When the custom layout dialog opens, its slider starts from the minimum row value rather than the column count already saved for the custom layout. The slider should open at the stored column count, so reopening the dialog shows what was last chosen.

Today the dialog's slider starts from scenePrefs.getMinRow(false). It takes the larger of that and rowOffset, then caps the result at 8. But the slider actually picks a column count, so it should start from the stored column count: getColNum(false). The same max/min clamp still applies. With rowOffset 3, a stored 4 should show 4, and a stored 10 should show 8. A stored value below rowOffset should show rowOffset.

While I'm here, I'll swap the unclear access$1800 call for a plainly named bindRowSlider on the activity. The confirm listener has the same naming confusion. It reads getColumnCount for what is really the base column count, then saves a scaled icon size through setColumnCount. I'll rename those preference and activity calls so the saved values mean what their names say. The scaling maths stays as it is. Those preference and activity methods still need checking, or adding, on their own classes. A test should pin the starting slider value for the cases above. It should also check that confirming saves the icon size, the grid size and mode 3.